In the margin-trading (融资融券) menu, 两融设置 does not open anything: the app only says the build does not offer it. Users need it to reach the margin settings, such as changing the trade password. The password screen should then be titled after the password it changes, like the menu item that opened it, and probably not with an inherited 认证密码 title.

Today TradeUtils.openFunctionByName has no branch for the MarginMenuMain_SETTINGS label. 两融设置 therefore falls through to the "not offered" message. The settings items (passwords, transfer, exit) already exist as TradeChecklistMenu's type 2, and 其他 already routes to that menu with type 1. So the right fix is one more branch that puts type 2 and opens the same screen, not a new menu. The second problem is in AccountPass. It extends AuthenticationPass and adds nothing, so it keeps its parent's title whatever "type" the menu sends. That title probably reads as the authentication password. I mean to override createTitleObj: call super, then map type 0 to 3 onto the existing trade, fund, authentication and communication password strings. A missing or out-of-range type leaves the inherited title alone. The menus already pass "type", so one title table is simpler than a subclass per password.

The test should pin down the whole path a user takes. It logs into 融资融券 and taps 两融设置, then checks that the next screen shows 两融设置. Next it taps "1.修改交易密码" and checks that the screen is an AccountPass whose texts contain 修改交易密码 and not 认证密码. That covers both the routing and the title. The test needs to import AccountPass, and the TradeUtils doc comment should list 两融设置 and 其他 among the names it handles.